The shared HTTP client's post call no longer hands back a plain String; it returns a response wrapper instead. The third-party bind gateway still stores the result as a String, so it no longer compiles against the client. It needs updating so binding a third-party account works again.

Right now the bind gateway puts thirdUserType and the auth code (sent as thirdUserId) into the params. It then calls HttpTools.getInstance().post(API_BIND_THIRD, params) and keeps the result in a String named json. That string goes to ZysApiUtil.parseResponse with ThirdBindDto.class. The client's post now returns a StringResponse, so the String assignment breaks. The simplest fix is to declare json as StringResponse, import it, and pass it straight to parseResponse. That probably relies on ZysApiUtil already having overloads that accept the wrapper; I still need to confirm that. I would rather not unwrap to a String by hand here, because doing it in one gateway only would fork the parsing path.

The same mechanical change is needed in the other gateways that call post. That includes unbind, order cancel, order pay, WX pay config, flow record, flow shop list, address, company search and shop comment count. The success rule stays as it is: a null or empty errorMessage counts as success, and null is returned on failure. A test should pin down that a successful response still yields the parsed ThirdBindDto. It should also check that a response with an errorMessage still makes the gateway return null.